The bill interactor reports an unparseable bill reply using a bare numeric error code, 3840. That number means nothing to a reader and can drift from the codes the API layer itself uses. The error should use the API's shared, named code for an unreadable reply, so the meaning stays clear and consistent.

In BillInteractorImpl, when reading accountTotal or outstandingBalanceToPay from the reply throws a JSONException, the interactor calls callback.onError with new ApiError(3840, "We couldn't retrieve your bill", e.getMessage()) and returns. The message and the early return are fine. The problem is the literal 3840: it is a magic number, and whoever handles the error downstream has no way to tell it stands for "reply couldn't be parsed." I'll use APIErrorHandler.UNREADABLE_REPLY from the API module instead and add that import. I'm assuming the constant exists there and equals 3840, but I still need to confirm that. If its value differs, handlers that compare against the old number would change behaviour.

This is the same kind of cleanup going on elsewhere, like Color.TRANSPARENT and LinearLayoutManager.VERTICAL replacing raw values. A test should feed a reply without accountTotal and check that onError gets the UNREADABLE_REPLY code along with the existing message, and that onSuccess is never called.